Fetching a CRL over LDAP fails when the distribution point URL has no explicit port: the code always expects a numeric ":port" after the host. URLs without a port should use the default LDAP port 389. Separately, the first connection attempt should be bounded by the 30-second connect timeout.

Right now `hasPort` is hard-coded to true. The try block only assigns `specifiedIP` to `host` and cannot throw, so the catch branch never gets a chance to clear it. Every crlDP therefore goes down the port-parsing path. A plain "ldap://host/..." URL probably breaks there because no numeric port follows. I'll compute `hasPort` up front instead: a port exists when the last ':' sits at or after the first character past "://". The earlier protocol check should ensure "://" is present. One edge case is a colon later in the path or DN, which this test would read as a port marker; that's worth a test. When no port is present, `port` should remain 389. I'll fix the misleading comment as well.

In the connect method, `setConnectTimeout(30000)` runs after `connect(host, port)`, so the first attempt can hang with no bound. Moving the call before `connect` makes the timeout apply to that attempt. Tests should cover URLs with and without a port, and an unreachable host giving up in bounded time.